Opening an NGD file without a device brings up the part selection dialog, and the tests have no way to wait for that dialog and drive it. Finding the viewer frame also should not block while such a dialog is up. Tests need to cover this path.

The test helper that finds the viewer polls `Frame.getFrames()` up to 100 times for a showing `ChipViewer`. It then calls `settle()` before it returns. When no device is given, `PartSelection` comes up over the frame. Settling at that point probably waits on work that cannot finish until the dialog is answered, so the finder could stall before the test ever touches the dialog. I'll drop `settle()` from the finder. I still need to check which callers relied on it, probably `open` versus `start`, and make them settle themselves where they need to.

For the dialog I'll add a generic `dialog(Class<T>)`. It scans `Window.getWindows()`, because a dialog is not a `Frame`. It returns the first showing instance cast to the type. It polls 200 times with a 50 ms sleep, then throws an `AssertionError` naming the type.

A new test should start without `-dev` and with `-uc`, then pick family and device. It should check that the package defaults to VQ100 and the speeds offered are 6 and 7, then choose 7 and press OK. After waiting for the layout, it should check the full device name, the pins the UCF constrains, and the signals left in the tree.